When an IRD 1300P reports external board type 0, meaning no TS Over IP board, the device UI should still build, and applying the configuration should not fail at step 6. That step has nothing to submit. Without a board it should pass and return an empty result, so users of these devices can save their settings.

The test class already drives P1300ContentBeanProducer and checks the "Submit Successfully" message, but nothing covers the apply sequence for a device that has no IP board. Step 6 probably relates to the TS Over IP settings. When the board type is 0, that tab is not created, so step 6 has no UI state to read and no reason to fail. I want a regression test that builds the UI through P1300UiFactory.createAgentUI with the existing mocked agent and then asserts that step(6) returns an empty string, which I take to mean success or nothing to apply.

The factory uses the tools PropertySet, not the ui one that is already imported, so the test loads its language properties first with loadLanProperty. Otherwise label lookups may fail during UI construction. I need to check that the mocked agent really reports external board type 0. I also need to check that step(6) returns "" rather than an error text when the IP tab is missing, and adjust the factory if it does not.